The nearby-people screen still uses cryptic, meaningless method names on its pull-to-refresh layout, and it overrides the nearby-results callback under a name the listener interface is moving away from. Now that the refresh layout and the callback interface have descriptive names, this screen should use them, so it keeps building and a reader can tell what each call does, with no change in behaviour.

Today NearbyActivity talks to refreshLayout through names whose meaning is unclear. During setup it calls h(emptyView, true) to tie the empty view to the layout. When a load fails and the adapter is empty, it calls OL() and then shows the network error text through pullRefreshHelper. When showProgress is set, it hides emptyView and calls apK(). The results arrive through onNearbyResult, which sets adapter.gameIconMap before replaceData. Other screens are moving to readable names on the same kind of layout, for example autoRefresh(true) and disableWhenHorizontalMove(true), and the callback interface is being renamed too. This class has to follow along or it stops compiling.

I am mapping each call to its readable counterpart: setupAlphaWithSlide(emptyView), refreshComplete() and autoRefresh(). I am also renaming the override to onContactsLoaded, and @Override will catch any mismatch with the interface. I prefer this to keeping the old names as aliases on the layout, because the other screens are migrating in the same way. The old setup call passed a true flag that the new one-argument method does not take, so I still need to check that it behaves the same by default. I also need to check that a no-argument autoRefresh exists alongside the boolean one. Tests should confirm four things: the class compiles; an empty list with a network error ends the refresh and shows the load-more error; showProgress hides the empty view and starts a refresh; and the icon map is set before rows redraw.